The name card screen's binding class no longer matches its generated base binding, which probably declares the view model field as viewModel now rather than mViewModel. The class should build again and keep showing and updating the card's three texts from the view model.

Right now setViewModel stores the model in mViewModel, then sets bit 0x10 under the lock. That bit is part of the 0x31, 0x34 and 0x38 masks, so a new model makes all three texts re-read and moves the listeners to the new fields. executeBindings copies mViewModel into a local named viewModel once, so the whole pass works against one model. The base binding probably declares the field as viewModel now, so both references have to follow it. Other binding impls need the same kind of fix, and each should use the name its own base declares, since they do not all match.

I keep the local named viewModel because the rest of executeBindings already uses that name. That means the local shadows the field, so the one read has to be this.viewModel. Otherwise the local would read itself and the code would not compile. The assignment still happens before the lock, and the mask logic stays as it is. A test should set a model and run the pending bindings, then check that all three texts are shown. It should then swap in a second model and confirm the texts follow the new fields and no longer react to the old ones.